Fragments disagree on what they call the same override. The screen color is baseColor in one, color in another, and backgroundColor or bgColor elsewhere, and view-binding buttons get ad hoc ids. Every fragment, this add-card prompt included, should use one naming for the color override and clear button ids. The base class stays readable, and new screens are easier to write.

This fragment overrides baseColor with WHITE and wires two buttons, askForCardAcceptBtn and askForCardDeclineBtn. Accept calls dispatcher.toSetDefaultCard with args.popUpTo. Decline pops the back stack to args.popUpTo with inclusive false. Sibling fragments override the same concept as color, backgroundColor, bgColor or getBackgroundColor(). The base contract is probably being unified on themeColor, so this override has to follow or it will no longer compile. The buttons become acceptButton and declineButton. That means the ids in fragment_ask_for_add_card need renaming too, because the binding fields come from the layout, and I still need to check that layout.

Behaviour stays as it is: same color, same navigation calls, same inclusive false on popBackStack. I only rename. I don't touch the args parsing or the dispatcher call, since the args comment warns they throw if popUpTo or profileId is missing. A test should check that decline keeps popUpTo on the stack and that accept still reaches toSetDefaultCard. Beyond that, a successful build across all fragments is the main check.